The view-binding classes for our dialogs and activities use helpers whose names are unclear (np, nq, ClickListener, ViewFinder), and different classes use different ones. They should all use ButterKnife's own view-lookup and debounced click helpers, so the bindings are uniform and readable.

FeedbackDialog_ViewBinding looks up the views with ids okay and later through nq.a, passing a description string such as "method 'okay'". It then attaches an np subclass to each view, whose doClick forwards to target.okay() or target.later() respectively. The names nq and np say nothing about what they do. Sibling bindings use ClickListener and ViewFinder (findRequiredView, requireView) for the same purpose. The required-view lookup is what ButterKnife's Utils.findRequiredView does, and the click handler is DebouncingOnClickListener with its doClick hook. I'm switching to those rather than renaming the unnamed helpers, so that every binding shares one real library API.

In this file only the imports, the lookup call and the listener base class change. The ids, the description strings, okayView, laterView and the doClick bodies stay the same. Since the dialog has no bound fields, only findRequiredView is needed here and not findRequiredViewAsType. The other binding classes get the same swap. Once nothing references the old unnamed helpers, they can probably be deleted. A test should confirm that a click on okay or later still reaches the right target method, and that a layout missing either id still fails with the given description.